The rendering code for the foxcrow's head-slot item layer is cluttered with explicit numeric casts on the translation arguments: float constants and head-part coordinates are all wrapped in `(double)`. The casts add nothing, because the values widen to double on their own, and they make the pose-stack setup harder to read and review. I want this layer cleaned up to match the same tidy-up going on across the mod. Rendering must stay exactly as it is, with the same offsets, scales and rotations.

In the head-slot layer, the pose-stack translations go through `m_85837_`, which takes doubles. Every call casts its float arguments to double by hand. That covers the baby offset of 0.125F, the head part's `f_104200_`, `f_104201_` and `f_104202_` divided by 16.0F, and the scale-specific offsets of 0.00125F with 0.1F or 0.125F. Java widens float to double implicitly in a method argument, so each cast is redundant. The value passed is bit-for-bit the same either way, including the slightly inexact widening of literals like 0.1F.

I'm only removing the casts. I'm not rewriting the literals as double constants such as 0.1D. That would change the actual numbers passed, since 0.1F widened is not 0.1D, and it could shift the item position very slightly. Keeping the F suffixes keeps the values identical. I also leave the order of the transforms, the baby/adult branches and the 0.9 and 1.25 scales untouched. I'm doing the same in the held-item layer and in the other files being tidied, so the style stays consistent.

There are no real edge cases. The only risk would be an overload of `m_85837_` taking floats, which would then be chosen instead. That is probably not the case here, but I'll check the PoseStack signatures. A quick visual check of the baby and adult foxcrow with a head item, before and after, should show the same placement. A compile that succeeds with identical behaviour is the main thing to confirm.